The class that handles save results in the MibeTo screen is named as if it recomposes an agree dialog. In fact it ends loading, shows a toast, and leaves the screen on success. The misleading name makes the code hard to follow. It should be renamed to describe what it actually does.

Right now MibeToViewModel.onSaveResponse calls AgreeDialogRecomposer(this, rootViewModel, navController)() and the doc comment describes the result handling. Each save result ends the loading, shows a toast, and on success navigates away. Nothing about that is dialog recomposition. The class sits next to PartnerCountObserver, which is named for what it watches. I'll rename it SaveResponseObserver so the two handlers read the same way. Its constructor stays the same: the view model, the root view model, and the NavHostController. So this is a pure rename with no behaviour change.

The class declaration and the import in this view model both need updating. Any other references, such as tests, previews or other call sites, still need a look so nothing keeps the old name. Because behaviour is unchanged, existing tests of onSaveResponse should pass once they are updated for the new name. A test would still usefully check that loading stops and navigation happens only on success.